Taking a photo on the camera screen makes the UI stutter while the thumbnail of the last capture is prepared. Showing the stamp's map can also push the map into a resumed state even when the screen itself is not resumed, or resume it twice. The camera screen should stay smooth after a capture, and the map should resume and pause only together with the screen.

After `takePictureAndAwait` returns, the capture coroutine calls `BitmapFactory.decodeFile` on the temp file and passes the result straight to `binding.capturedImage.setImageBitmap`. That coroutine probably runs on the main dispatcher, since it touches views. Even with `inSampleSize = 8`, decoding still reads and parses the full JPEG from disk on the UI thread, which causes the stutter. I will move only the decode into `withContext(Dispatchers.IO)` and keep `setImageBitmap` and `openSavingCapturedImage` on the calling context. Moving the whole block to IO would break the view access. A failed decode still yields null, which `setImageBitmap` handles as it did before. A test should check that the decode does not run on the main thread and that the thumbnail still appears.

`showMap` currently makes the map visible and also calls `mapView?.onResume()`. That call ignores the activity lifecycle. If `showMap` runs while the activity is paused, or after the activity's own `onResume` has already resumed the map, the map's lifecycle calls no longer pair up. I will make `showMap` change only the visibility and leave resuming to the screen's lifecycle. I still need to confirm that the activity's `onResume`/`onPause` forward to `mapView` without any condition, including when the map starts hidden. Otherwise a map shown later would never draw. A test should show the map while the screen is resumed and check that it draws, and that each resume of the map has a matching pause.